On the repair application screen, three things fail. Deleting a repair request does not remove it. Saving an edited request does not update it. Taking a photo for a request fails before the camera opens. In the delete and edit requests, the repair's id goes out with no field name, so the server cannot tell which record is meant. The camera step passes an empty authority when building the photo's output location. All three should work.

The `del_repair` and `edit_repair` requests in ApplyAct are built with `helper.buildJson`. It takes alternating keys and values. In both calls the first pair is an empty string key followed by `repair.getId()`, while every other value has a proper key such as "user_id" or "cate_id". The server probably finds the record by an "id" field, so it never receives the id. I will name that key "id" in both places. I won't restructure the params or move the id elsewhere, because every other field already follows this key–value pattern and the fix only needs the missing name.

`initViews` builds the camera output with `FileProvider.getUriForFile(this, "", photoFile)`. An empty authority can't match any registered provider, so `getUriForFile` probably throws before the camera starts. I will pass "melrator.xzd.ihere.com.myfileProvider". I still need to check that this string matches the provider authority declared in the manifest, and that the provider's path configuration covers the external storage root where `photoFile` is written. The rest of the method stays as it is. A test should confirm three things: the delete request carries "id" with the repair's id and is_end follows status "00", the edit request carries "id", and starting the capture produces a content URI instead of an exception.